The listener and task classes around the pull-to-refresh answer screen use meaningless parameter and local names such as paramPullToRefreshScrollViewActivity and paramPullToRefreshBase. The code should read clearly to maintainers, with names that say what each value is. Behaviour must not change.

PullRefreshListener takes the activity through a constructor parameter named paramPullToRefreshScrollViewActivity and stores it in the final activity field. Its onRefresh(PullToRefreshBase) receives paramPullToRefreshBase, which it never uses. It bumps activity.page by one and starts a LoadAnswersTask. None of that is wrong, but the names hide intent. I rename the constructor parameter to activity and assign it through this.activity, so the field and the parameter don't clash. I rename the refresh argument to refreshView. That is all this listener needs.

The same naming runs through FinishClickListener, ShareClickListener, ViewAnswerClickListener, LoadAnswersTask and LoadDetailTask, so I rename them together to keep the code consistent. This is a pure rename. I'm not restructuring the listeners, for example into lambdas or inner classes, because that would widen the scope. Nothing changes at runtime, so the existing refresh behaviour, page increment and task launch are what to check: the app still builds and pull-to-refresh still loads the next page.